The comment adapter's network callbacks and theme-color lookups use names that no longer match the shared helpers. Across the app, subclasses of the common API observer override success and completion under a mix of names (handleResult, doNext, onResult, onNext, onComplete), and the theme color is read through an older utility name. Every caller should follow one naming for "request succeeded" and "request finished", and one theme-color accessor. This adapter's like and unlike requests, its reply paging, and the liked-icon tint must keep working exactly as before.

This adapter talks to the server in three places: unlikeComment, likeComment and getChildComments, each through an anonymous ApiObserver. In each one, onComplete is overridden to clear the shared requesting flag, or left empty for paging, and handleResult casts the payload to Result and acts on code 200. The liked state tints likeIcon using ThemeUtils.getAttrColor with the themeColor attribute, in both the full bind and the partial bind. The field comment on requesting also says the flag is cleared in onComplete.

The need is consistency. Other observers in the project override success under four different names, and ApiClient and ThemeUtils are being aligned too. The observer base probably now exposes onSuccess and onFinish as its hooks. If this adapter keeps the old names, its @Override methods either stop compiling or quietly override something other than what the base now calls. So I am moving this file onto onFinish, onSuccess and ThemeUtils.getThemeColor. I am also fixing the requesting comment so it names the method that really clears the flag. I am not keeping the old names as deprecated aliases on the base. That would keep the mix alive, and a subclass overriding the alias while the base calls the new hook would be easy to get wrong.

The subtle part is the requesting flag. It is shared by every row, so if it is never cleared, every like tap in the list is ignored from then on. onComplete, in the usual RxJava sense, is not invoked on error, so a failed like request probably left the flag stuck until now. I need to check in ApiObserver that onFinish runs on both the success and the error path. If it does, this rename also fixes that stuck state. If it does not, I must not assume it does. The child-comments observer has an empty onFinish, which is harmless either way. Inside onSuccess the logic stays as it is: only code 200 changes liked and the count, and any other code just shows the server message.

Other call sites change the same way: HotTopIcListAdapter, NewTwoCommentListAdapter, CircleListAdapter, ReplySubscriber, RewardSubscriber, ReplySendObserver and MeetingInviter. Some of those also pick up ApiClient.getInstance, getRetrofit and ConnectorDataUtil.isLoggedIn. Any remaining caller of getAttrColor or the old hook names elsewhere still needs a search. I should also check that getThemeColor resolves the attribute the same way getAttrColor did, so the liked tint does not change color.

A test should pin down four things. After a successful like with code 200, the comment is liked, the count rises and requesting is false. A non-200 response leaves the state unchanged and still clears requesting. A network error also clears requesting, so a second tap sends a new request. A liked row's icon tint matches the resolved themeColor attribute, and an unliked row shows #A4AFC2.